The home screen's banner pager uses a banner-only adapter. It should use the shared multi-type adapter that other screens probably use, so banner paging follows one adapter path. The sorting by position, the click handling and the binding must keep working as they do today.

Right now HomeLoadingObserver sorts the incoming banner list with BannerPositionComparator, so page order follows position rather than arrival order. It then builds a ViewPagerBannerAdapter from the sorted list, a BannerClickAction tied to bannerFragment, and a trailing 0. It sets that adapter on bannerPager only when the fragment's binding is non-null. The wanted move is to MultiTypeAdapter from the same package. I plan to keep the constructor arguments unchanged, so the sorting, the click wiring and the null check on the binding stay as they are. I need to confirm that MultiTypeAdapter accepts this exact argument order. I also need to check that it treats the trailing 0 the same way, whether that value is a view type or a start index.

Other places may still import ViewPagerBannerAdapter. That needs a look before the class is retired. The TabLayoutMediator setup that follows likely relies on the adapter's item count, so it should still match the list size. A test should pin down three things: pages appear in position order, a click on a page still reaches BannerClickAction, and a null binding means no adapter is set.